When the host app starts the SDK today, only the Core and Sentry components get registered. The Mediator never comes up, so rewarded-video requests cannot be served or reported. Starting the SDK should also register and set up the Mediator, and the start test should expect it.

The start test currently checks that `TapsellInternals.componentsByName` holds exactly Core and Sentry after the user ID comes back from the back end. That matches today's behaviour, where the Mediator isn't registered at startup. The ad-network initializers fetch the Mediator component in `preInitialize` and throw `ComponentNotAvailableException` when it's missing. So the Mediator has to be registered alongside Core and Sentry, before any adapter initializer runs. Its lifecycle and Sentry data provider also need to be single instances reachable from inside the module.

The start test keeps its exact set comparison rather than a containment check. That way an unexpected extra component still fails it, and "Mediator" becomes the third expected name. I rename the test so it stops listing components. A separate mediation test should pin down the end-to-end path: a request with no adapter fails through the Unity callback, and its FILL report is posted with the fetched config's ID.